Local names in the reverse-geocoding path of FetchAddressIntentService don't say what they hold. `responseOne` carries the address line, `FINDER` is a request URL written like a constant, and `myCurrentLocation` is the raw server body. This is part of a wider cleanup of misleading or awkward names across the app. Behaviour must stay exactly the same.

Once an address is found, the code joins `addressFragments` with spaces and replaces commas with spaces. It builds a place-finder URL from the URL-encoded text plus the latitude and longitude, fetches the body with `HttpRequest`, and parses it as JSON. If `status` is "ok", it overwrites the text with the first entry's `name`. Any exception is printed and the plain address is kept. `deliverResultToReceiver` then sends `SUCCESS_RESULT` with that string. The confusion is in the names. `responseOne` is really the address line that may later be swapped for a place name. `FINDER` looks like a static constant but is a per-call local. `myCurrentLocation` is not a location at all, just the response text.

I'll rename these to `addressLine`, `finderUrl` and `body` and leave every expression as it is. The comma replacement, the encoding, the `status`/`entries`/`name` lookups and the catch-all fallback all stay identical, so no new edge cases appear. I'm keeping this a pure rename rather than also tidying the broad catch or the empty-entries case, so behaviour can't shift. Related renames elsewhere go together: NavigationService's `handlePostion` becomes `handlePosition` and its locals lose the `m` prefix, and callers of `getUser_2` move to `getStoredUser`, including the tests. A test should still check that the receiver gets the place name when status is ok and the joined address otherwise.